The javadoc in FormPresenterFactory refers to names that appear nowhere in the code: "b()" and "ed.i_2.a". Readers can't connect these comments to what get() really does. The comments should name the calls the code actually makes, so the documentation matches the source.

FormPresenterFactory's get() creates a new FormPresenter and returns dagger.internal.MembersInjectors.injectMembers applied to it. The class comment, however, says "b() returns get()", and the method comment says get() returns the result of "ed.i_2.a". Nothing around the class defines b() or anything called ed.i_2. These names are unclear, and they send a reader looking for code that isn't there. The other presenter factories and DaggerAppComponent carry the same kind of stale references, so I'm fixing all of them to one wording: MembersInjectors.injectMembers, MembersInjectors.noOp(), DoubleCheck.provider, get().

For this file, I'm dropping the b() sentence from the class comment instead of renaming it. The statement only makes sense if a second accessor exists, and I haven't found one here. The method comment will name MembersInjectors.injectMembers and keep its point that every call creates a new instance, which matches the code. This is a comment-only change with no behavioural effect, so no test should change. A quick grep for leftover "ed.i_2" or "b()" mentions across app.presenter is the useful check.